The bottom tab bar's per-tab option (active and inactive icon, raised flag, label, badge count) cannot be specialised: a subclass cannot override any of these fields. Anything that needs to hook reads or writes of a tab's label or badge therefore cannot be built. Each field should be overridable so the home page's tabs keep rendering and updating correctly.

TuiTabBarOption is an open class extending UTSReactiveObject, but its five properties, activeIcon, inactiveIcon, raised, label and badgeValue, are plain Kotlin vars, so they are final by default. A subclass can extend the class but cannot override the getters or setters. That is probably what a reactive wrapper or subclass needs in order to track property access, for example so a badgeValue change shows up on the tab. I will mark each property open. I will leave the class shape and the constructor as they are, rather than switching to composition or to a separate reactive holder, because the surrounding code already expects subclassing of UTSReactiveObject types.

One edge case matters. The constructor assigns the properties through this, so once they are open, a subclass's overridden setters run during super-construction, before the subclass's own fields are initialised. Any override needs to cope with that, and I should check how subclasses are written. Tests should show that the home page still shows 首页, 发现, 人脉, 消息 and 我的, and that switching tabs still works.